The profile screen's view binding class does not compile against the ButterKnife library the project uses. Most of its field bindings call helpers on Utils named `b` and `c`, and those names do not exist on the library's Utils class. The only calls that resolve are the ones that already use readable names, such as `findRequiredView`. The binding should use the library's real helper methods, so the profile screen builds and binds its layouts, text fields, toolbar and click targets as before. The neighbouring binding classes being brought into line with the library need the same treatment.

This binding's constructor looks up every annotated field on the profile screen. Plain fields, such as the five RelativeLayouts, the toolbar, the four EditTexts, mTxtPhone and mTxtLicennceRenew, go through `Utils.b(source, id, description, Class)`. The two views that are both fields and click sources, mImageProfile and mTxtDob, follow a different pattern. They are first fetched as a plain View with `Utils.findRequiredView`, then narrowed into the typed field with `Utils.c(view, id, description, Class)`, and stored in viewImageProfile and viewTxtDob so a DebouncingOnClickListener can forward clicks to target.onClick.

The cause is simple: `b` and `c` are not methods of ButterKnife's Utils. They are unclear names that nothing in the library provides. The same file already calls `findRequiredView` by its real name, which makes the mismatch obvious. The other binding classes in this change have the same problem, and one of them also imports `butterknife.a.*` where the library's package is `butterknife.internal`. The single-letter helpers match the library's `findRequiredViewAsType`, which finds a required view and casts it, and `castView`, which only casts an already found view. The argument lists already line up with those signatures: source or view, then id, then description, then target class. So the fix is a rename, with the arguments left untouched.

I could replace the click-target pairs with a single `findRequiredViewAsType` call, but that would drop the plain `view` reference the listener and the stored viewImageProfile/viewTxtDob fields depend on. The pattern the file already uses avoids a second lookup, so I keep it: `findRequiredView` for the lookup, then `castView` for the field. I also reject adding `b`/`c` aliases to a local Utils. That would hide the mismatch and leave these classes tied to helpers the library does not provide.

The behaviour to preserve is what the surrounding code already encodes. Each required view still fails fast with the same description strings when it is missing or of the wrong type. The ids stay exactly as they are, including the non-sequential ones: layout3 for mLayoutAddress, layout2 for mLayoutLicense, and textview5 in lowercase for mTxtPhone. btnUpdate and textchangePassword still get no fields and only a listener. All four clicks still converge on target.onClick, which tells them apart by view id.

I still need to check this file's imports. If it points at `butterknife.a` like its sibling, it has to move to `butterknife.internal` for DebouncingOnClickListener and Utils to resolve. The rest of the unbind method, which is outside these hunks, should be checked for the same single-letter calls. The same rename goes through ProfileActivityNew and SearchDirectoryActivity's bindings. ProfileActivity itself has parallel fixes: real Glide, Gson and Retrofit imports, `setDisplayHomeAsUpEnabled`, `Snackbar.show()`, `getSupportFragmentManager()`, and the renamed `getProfile` call. Whether `getProfile` exists on the base service still needs a look.

The first check is that the project compiles. Beyond that, a test should inflate the profile layout and bind it. It should then assert that every field is non-null and of the declared type (CircleImageView, RelativeLayout, Toolbar, EditText, TextView). It should also check that clicks on imageView1, textView6, btnUpdate and textchangePassword each reach onClick with the right view id. Finally, it should confirm that unbinding detaches the listeners from the stored views.